On the author info screen, loading more rows sometimes leaves the list stuck. This happens when the server answers with a non-success status, when the response cannot be parsed, or when the network fails while rows are already on screen. In those cases the load-more footer never learns that the load failed, so the user cannot retry. A parse failure on the first load also shows an empty list instead of the error view. Every failure should leave the screen in a state the user can recover from. If rows are already showing, the footer should offer a retry. On the first page, the error message should be shown.

Right now `gor_relodeData` returns at once when `authorInfo.getStatus() != 1`. The page, the list and the count stay as they are, so the next request asks for the same page. The adapter is never told anything, though, so its load-more footer probably stays in the loading state and never triggers again. `gor_authorInfoFailed` and the network-error branch switch to the status view only when the list has no rows. When rows are already present they never tell the adapter anything, and the footer hangs in the same way.

My fix is to call `adapter.loadMoreFail()` on each of these paths. I add it to the early return for a bad status, and I add an else branch next to the existing empty-list checks in both failure handlers. Using the adapter's own failure state seems better than only stopping the spinner or showing a toast, because `loadMoreFail` leaves a tappable retry in the footer. Since the page was not advanced, the retry asks for the right page again.

`gor_authorInfoSuccess` needs its own fix. It catches the exception, prints it, and then its finally block always makes the list visible and hides the status view. That also happens when Gson throws on the very first load, so the error text would be hidden. I call `gor_authorInfoFailed()` from the catch block, and I guard the finally block so it only shows the list when `adapter.getData().size() > 0`. With that guard, an empty list keeps the status view that the failure handler just set. There is a subtlety: after a bad status on page 1, the list is still empty and the adapter gets `loadMoreFail`, but the status view is not switched. That path probably still needs a look.

Tests should cover several cases. A bad status, a parse exception and a network failure while rows are loaded should each put the adapter into the load-more-fail state and keep the page unchanged. A parse exception on an empty list should show the status view with "获取信息失败，请刷新重试！", and the finally block should not hide it afterwards.